The AddPolicy screen still relies on the project's custom BaseActivity base class, its own app-bar wrapper and a `network.PolicyUploader` queue. Across the rest of the app, screens use the standard AndroidX activity, action bar and a shared Volley request queue. AddPolicy should do the same, so it behaves consistently, shows the usual Up button and sends its policy form through the single app-wide queue.

Right now AddPolicy extends BaseActivity. It turns on the Up arrow with `getAppBar().setHomeAsUpEnabled(true)`. When the form is submitted, it builds a PolicyFormRequest and hands it to `PolicyUploader.newQueue(addPolicy).enqueue(...)`. That name suggests a fresh queue per submission rather than one shared instance. The other screens are moving to AppCompatActivity, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `VolleySingleton.PolicyUploader.getInstance(...).addToRequestQueue(...)`. AddPolicy is one of the stragglers, so I'll align it rather than keep a bespoke path alive for a single screen.

The work itself is small. I swap the superclass and its import, replace the app-bar call with the support action bar equivalent, and import PolicyUploader from the VolleySingleton package. Then the request goes through `getInstance(addPolicy).addToRequestQueue(stringRequest)`. Everything else stays as it is: the same PolicyFormRequest, the AddPolicyResponseListener used for both success and error, and the progress-bar handling. A few things still need a look. `getSupportActionBar()` returns null if the theme has no action bar, so I need to confirm the theme for this activity provides one. I also need to check that nothing in AddPolicy depends on other BaseActivity helpers. A test should confirm the Up button appears and that submitting the form enqueues the request on the shared queue, with the progress bar shown and the response or error reaching the listener.